The theme code that picks the app's palette depends on several types and calls whose names mean nothing: `r0_2.a`, `q1_2`, `ProvidedValue`, `ComposerConstants.empty`, `startGroup`/`endGroup(false)` and `changedBoolean`. It also reads the theme mode through a preference accessor that probably no longer matches what the preferences object exposes. The theme package should use the standard Jetpack Compose runtime and UI APIs throughout, and it should keep today's behaviour exactly. That behaviour covers the saved light, dark or system mode, the night-mode detection and both 27-slot palettes. The aim is code that builds and that the team can read and maintain.

`AppTheme.colors` opens a keyed group and reads the notification presenter from `ThemeKt.defaultTheme`. It turns the presenter's preference flow into lifecycle-aware state and reads the configuration's `uiMode`. The `uiMode` value is masked with 48, so only a value of 32 counts as system dark. The method remembers a boolean that it recomputes when either the saved `ThemeMode` or the system flag changes. Ordinal 0 means light, 1 means dark and 2 follows the system. It then builds one of two `ThemeColors` inside its own keyed branch group. The trouble is not the logic but the vocabulary. The group calls, the composition-local type, the empty-slot sentinel, the configuration local and the exception for an unmatched ordinal all go through names whose meaning is unclear. Those names are not the Compose APIs that the rest of the code expects.

I am switching each one to its Compose equivalent. The group calls become `startReplaceableGroup` and `endReplaceableGroup`. The sentinel becomes `Composer.Companion.getEmpty()` and the local's type becomes `ProvidableCompositionLocal`. The configuration read becomes `AndroidCompositionLocals_androidKt.getLocalConfiguration()`. The unmatched ordinal throws `NoWhenBranchMatchedException`, which is what an exhaustive `when` raises. The `changedBoolean` call becomes the `changed` overload that takes a boolean. `AbstractUntypedDecoder` moves to the `tp` package, which `ThemeKt` already imports it from. The theme-mode read becomes `getStatusFlow()`. That accessor probably replaces `themeMode()` on the preferences object, but I still need to check that it emits `ThemeMode` values, because the cast on `getValue()` depends on it.

I could write a thin adapter that keeps the old names and forwards to Compose. That would only keep the unclear vocabulary alive and add a second layer to keep in step. A direct rename keeps every group key, every remember and every palette slot unchanged, which is the property that matters.

The group balance has to hold exactly. The method opens three groups before the remember, closes two after it, opens two more in the chosen branch and closes one there. It closes the last two at the end. That is five starts and five ends, and the rename must keep that pairing. I cannot merge or drop any call. The non-short-circuit `|` in the changed check must stay so that both `changed` calls run on every pass. Otherwise the composer's slot reads shift. The ordinal mapping still depends on the declaration order in `ThemeMode`. Masking with 48 still treats 16 and 0 as light.

The same treatment has to reach the sibling files. `ThemeKt` needs `staticCompositionLocalOf`, `getSkipping()` and `LocalColors`. `Colors` needs `ColorKt.Color`, and its `neutral` should be plain opaque white. `Dimensions` needs to return `RoundedCornerShape` and close its two groups with `endReplaceableGroup`, because `RememberKt.remembered` opens those groups in that file. Other callers of the old names elsewhere probably need the same change, and I will search for them.

Tests should pin down a few things. Light, dark and system modes each pick the matching palette. With the system mode, flipping the configuration's night bits between 32 and 16 recomputes the choice. The remembered value is reused while neither input changes. Composing, and then recomposing after a mode flip, leaves the slot table balanced with no group mismatch. Spot checks on a few `ThemeColors` slots in each palette would catch any slot that moves position.